Downloaded videos do not open reliably. Tapping a video file hands the player a bare path string, and on newer Android versions no app can read it. If no player is installed, the app crashes. When external storage is not mounted, downloads fall back to the system root directory, which the app cannot write to, and file creation fails silently. Videos should open in an installed player without crashing, downloads should land in a writable app directory, and file-creation failures should be logged.

The video branch of the open-file logic builds its Uri with `Uri.parse(filePath)`. For a plain filesystem path that gives a Uri with no scheme, and other apps cannot resolve it. On Android 7 and later, exposing a raw file path to another app is not allowed anyway. So I'll follow the usual pattern. Up to `Build.VERSION_CODES.M` I use `Uri.fromFile`. Above that I use `FileProvider.getUriForFile` with authority `context.packageName + ".android7.fileprovider"`. That authority probably matches the provider declared in the manifest and the one used by the other branches, but I still need to check the manifest and the provider paths XML cover the download directory. The receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`. This branch has no catch today, so I'll wrap `startActivity` and catch `ActivityNotFoundException` rather than let it reach the caller.

The storage fallback uses `Environment.getRootDirectory()`, which is the read-only system partition. `context.filesDir` is app-private internal storage and always writable. The file-creation catch currently returns null with no trace, so I'll log the path, file name and exception message. Tests should check a video opens through a content Uri on API 24+, that having no video player no longer crashes, and that with external storage unmounted the path resolves under filesDir.